The home feed's tools card has a question bar, but it never shows the questions the server sends with today's tarot sign-in. The sign-in model drops that list when it parses the reply. The bar should show the server's questions so users see current prompts and not stale or empty ones.

TarotSignInModel holds what GET /v1/tarot/signin returns. That covers today's card id, its old and new artwork, signDays and the toufan_sign_info bean. It has no field for the question list, so Gson ignores "question_list" and the tools card gets nothing. I'll add a List<String> field annotated with @SerializedName("question_list") and a getter, following the other Gson-mapped fields. I'll also update the class comment. I'm keeping it as plain strings, not a new bean, because the reply carries simple question texts. The class is Serializable, and a List field probably serializes fine as the ArrayList Gson gives.

The field stays null when the server omits it or the sign-in fails. GMHomeViewModel should pass tarotSignInModel?.questionList to TarotAndYunShiModel, which yields null in those cases. The card's null and empty handling still needs a look. The feed test should check that one of the store's home_tool_questions texts shows up among the visible texts.